Live video from the camera sometimes renders wrong. Frames can show as torn or mixed, or with the wrong size, because the renderer may draw a frame buffer that has already been overwritten or dimensions from a newer frame. There is a second problem. If a video callback arrives late, after stop() has been called, it can set up audio and send the sound command again even though playback has ended. Each rendered frame should match the data and dimensions that arrived with it. No audio setup should happen once playback has stopped.

Right now callBackVideoData runs on the native callback thread for every frame. It stores videobuf, width and height into the fields yuv, nVideoWidths and nVideoHeights, then sends an empty Message. mHandler's handleMessage runs on the main thread and reads those shared fields when it calls myRender.writeSample. Nothing ties the message to the frame that triggered it. If the native side reuses the buffer, or the next frame comes in before the main thread gets to the message, the renderer sees altered bytes or dimensions that don't belong to that buffer.

The fix is to carry the frame inside the message itself. I'll build it with mHandler.obtainMessage(0, width, height, videobuf.clone()), putting width and height in arg1/arg2 and a private copy of the buffer in obj. handleMessage then reads those values instead of the fields. The clone costs an allocation per frame, but without it a reused native buffer can still change underneath us, so passing the reference alone isn't enough. I'll keep assigning the fields for now, since the screenshot path and possibly other code probably read yuv and the dimensions. That still needs a look before anyone drops them.

For the audio problem, stop() clears isPlaying and beginPlay before calling StopPPPPLivestream. A callback that lands after that sees beginPlay false and starts the audio/command-16 thread again. Its comment even describes this as intended, which is wrong. I'll gate the first-frame block on !beginPlay && isPlaying and rewrite the comment in stop() and the one above the block. The Javadoc and inline comment in callBackVideoData also need updating to describe the copy. One thing still needs checking: whether isPlaying is set before frames arrive on a normal play. If it is only set later, the first frame would skip audio setup. The flags are also touched from different threads with no visible synchronization, and that deserves a look.

Tests should cover several cases. Two frames with different sizes delivered back to back must render with their own data and dimensions. Changing the source array after the callback must not change what the renderer receives. A callback after stop() must not start audio or send command 16. A callback after play starts must do so exactly once.